After a footballer is chosen for a gap on the improve screen, the loading indicator appears and never goes away, even when the improvement succeeds. The indicator should disappear once the improvement succeeds, so the screen stays usable and the user sees the updated gap.

In onFootballerSelected, the presenter calls view.showLoading() and then runs improveFootballer.execute with itself as the callback. When the call succeeds, onImproveFootballerSuccess only calls loadData() and updateGap(gapId) and never hides the indicator. The comment in onFootballerSelected even says loading is not hidden in the success callback, which describes the bug rather than an intent. The simplest fix is to call view.hideLoading() at the start of onImproveFootballerSuccess, before the reload and redraw, so the indicator never hangs around. I keep it in the callback rather than in onFootballerSelected, because execute probably returns before the work finishes.

The error callback, if there is one, probably needs the same treatment, and I should check that. loadData might show its own loading, which could hide the indicator again too early, so that needs a look as well. I'm also fixing two misleading comments: the one in onFootballerSelected, and the one in showDialogToAccelerateFootballer, which should say the divide by 600 gives one coin per started ten minutes. A test should check that a successful improvement calls hideLoading on the view.